The party settings screen no longer builds. The settings view model, the layout binding and the account-page action were renamed or reshaped elsewhere in the project, and dependency injection for this activity is now set up differently, so the screen still refers to names and call forms that are gone. The screen should compile against the current APIs and behave exactly as before. That means loading the user's settings, filling in the toggles without firing their handlers, hiding the loading indicator after a save or an error, and showing the main-app rows.

Right now `PartySettingActivity` extends `BaseActivity` and relies on injection to supply `PartySettingViewModel` through `viewModels()`. It inflates `SettingsBinding` and observes three streams: `settingData`, `updateResult` and `errorData`. It starts the load with `launchRequest(LoadSettingContinuation(loader, null), SettingReceivedHandler(loader), null)`, and it passes `OpenAccountPage.INSTANCE` as the account row's action. All of these now fail against the current API. The binding is now `PartySettingsBinding`. The view model is `PartySettingModel`, and its streams are `settingsLiveData`, `saveStatusLiveData` and `errors`. The launcher takes a lambda through `launchWithResult`, the continuation takes only the model and is invoked, and `OpenAccountPage` is a Kotlin object.

To keep the body untouched, I import the binding and the model under their old local names with `as` aliases, and I change only the member and call sites. The alternative is renaming every use in the file. That would spread the change through code whose behaviour must not move, including the listener detach-then-set ordering, the `Locale.ROOT` upper-casing and the `OfoApp.isMainApp()` branch. The aliases keep the change narrow. For the launch, I wrap `LoadSettingContinuation(loader)()` in a lambda so it runs only when `launchWithResult` schedules it. It also stays after the observer registrations, which the existing comment says it must.

For injection, the activity extends `Hilt_PartySettingActivity` directly. This is probably because the Gradle bytecode rewrite no longer applies to this module. The annotation stays a bare `@AndroidEntryPoint`, so I still need to check that the generated base class ends up extending `BaseActivity`. If it does not, `hideLoading()` and whatever else comes from `BaseActivity` would be lost. If needed, the annotation should name `BaseActivity` as its base.

The edge cases stay as they are. A `Boolean` save result is ignored, so loading hides on both success and failure. An error with a null message hides loading but shows no toast. Tests should cover four things. First, a value on the save-status stream hides loading whatever its value. Second, an error hides loading and only shows a toast when it has a message. Third, a setting that arrives sets the toggles without triggering their change listeners. Fourth, the load starts only after the observers exist, so an early result is not missed. A check that the account row opens the account page on the main app would cover the object change.